The payment list item composable has to lay its content out as a Box. Our Layouts helpers can produce a Row measure policy but have no counterpart for Box, so callers must reach into BoxKt directly. They need a helper that gives the same wrapped result as the Row one.

Today Layouts offers a measure overload that takes a horizontal arrangement, a vertical alignment, a composer and a changed mask. It delegates to RowKt.rowMeasurePolicy and wraps the result with pc4.of. Nothing does the same for Box, so any lambda that builds a Box has to call BoxKt.rememberBoxMeasurePolicy itself and wrap the result by hand. I'll add a second measure overload taking an Alignment, a propagateMinConstraints boolean, the composer and changed. It forwards these unchanged to rememberBoxMeasurePolicy and returns pc4.of of the result, so callers get the same type as from the Row path. Its group comment follows the existing Row entry.

The parameter types differ from the Row overload, so resolution stays unambiguous. Callers probably pass false for the flag, Box's default, through a named constant. The payment list lambda and its holder still need a look to make sure they use this helper and pass the composer and changed values in order. A test should check that the helper returns what rememberBoxMeasurePolicy returns for the same alignment and flag, wrapped in pc4.